The wallet detail's first-load coroutine takes its first argument as an opaque `D_2` stored in a field called `scope`. Nobody reading it can tell what that object is or what it is used for. Callers and maintainers need that first dependency to be the concrete search view model it really is, with a field name that says so. That makes the load path readable and checked by type.

Right now `LoadWalletsCoroutine` holds a `D_2` in a field named `scope`. It receives it in its constructor and passes it on again in `create` when the coroutine is re-instantiated with a new continuation. The type name is unclear, and calling it `scope` suggests a coroutine scope. The object is probably the search view model. I will check that against the construction sites and against how the body uses it before I commit. If it is really just a scope, the rename would mislead. If it is the view model, typing the parameter and field as `SearchViewModel` and naming it `controller` states the real dependency. I prefer that to keeping `D_2` and only renaming the field, because with the real type the compiler enforces the contract.

The import of `d8.D_2` goes away in favour of `search.SearchViewModel`. The field, the constructor parameter and the `create` copy must all move together, or the re-created coroutine drops the reference. Every caller that builds this coroutine has to pass a `SearchViewModel` and must be updated. So must any code in the invoke body that reads `scope`. A test should confirm that `create` carries the same controller, user state, transactions state, view model and wallet type into the new instance.